On the chapter menu, the select-all toggle's label is written into the chapter title instead of onto the select button. Also, "取消全选" never appears when some chapters cannot be selected. The button should read "取消全选" exactly when every selectable chapter is chosen, and "全选" otherwise.

Today `refresh()` reaches the adapter and activity through the presenter's static accessors. It compares the selected count with `getItemTotal()` and calls `setText` on `getChapterTitleView()`. That causes two faults. The label lands on the title view, so the title gets overwritten with "全选" or "取消全选" and the button never changes. And because the total counts every item, not only the selectable ones, a list that holds unselectable chapters can never reach `count == total`. So the user never sees "取消全选".

I'll read `owner.chapterAdapter` and `owner.activity` directly and set the text on `getSelBtn()`. The total will come from a selectable-item count on the adapter. I still need to confirm that those fields are reachable from this class, and that `getSelBtn()` and `getSelectableCount()` exist on the activity and adapter. The branch logic stays as it is: zero and partial selections show "全选", an exact match shows "取消全选", and a count above the total changes nothing. A test should select every selectable chapter in a list that also contains unselectable ones, then check that the button reads "取消全选" and the title text is unchanged. Deselecting one chapter should bring back "全选".